When the loot roll scaler rescales the first pool of a general loot table, the rebuilt pool keeps only the rolls and entries and silently drops the pool's conditions. A conditional pool then drops loot unconditionally. The rescaled first pool should keep its original conditions.

In LootRollScaler, the first pool is rebuilt from a fresh builder made by class_55.method_347(). That builder starts empty. The code sets the scaled rolls, then copies the entries through LootPoolAccessor.getEntries() inside a try block. The comments say plainly that conditions, functions and bonus rolls are not carried over. So a first pool gated by a condition loses that gate after scaling, and the behaviour changes beyond the roll count. The fix is to read the conditions through the same accessor, right after the entries, and add each one to the builder with conditionally. Like the entries, it needs a null check and sits inside the existing try block. Functions and bonus rolls stay out for now, and the comments need to say so accurately. I need to check that the accessor has a conditions getter.

The existing test builds its first pool with an entry and 1–3 rolls. It should also attach a class_5341 condition. Then it can assert that the rebuilt pool's getConditions() equals that one condition, alongside the rolls and entries checks, while the later pools stay untouched.